Many list adapters name their per-row item variable GoodsBean, whatever the item's real type is. Examples are a sale-goods bean in GoodListAdapterSave and pay-history or bank-card beans in other adapters. The capitalised name looks like a class and misleads readers. Rename these locals consistently, with no change in behaviour.

In GoodListAdapterSave's getView, the item fetched from arrayList is a GoodsBeansale, but the local holding it is called GoodsBean. That reads like a type name, and it does not even match the actual type. The same pattern repeats across the other adapters: GoodListAdapter, TjListAdapter, YHKAdapter, PayHisAdapter and more, where the bean is a payhistory, a YHKbean and so on. I'll rename the local to the neutral lower-case bean in each getView. I won't give each one a type-specific name, because the same role then reads the same way everywhere. Alongside this, XmglActivity's orderFragment actually holds a ManageFragment, so it becomes manageFragment.

This is purely a rename. In this file, the status text via gettype, the name, the "更新：" prefix and the image bind with the lusuo fallback stay the same. Where the bean is captured in click listeners, such as callback.delete or the intent extra in GoodListAdapter, the final local must be renamed in those closures too. Tests should only confirm that the rows render identically to before.